The companion interface for "set field" wrappers is untyped today. Every implementer, TimeOfDay included, has to override setField and setNullableField taking Any, and those overrides simply cast. Generic code that holds the companion gets no compile-time check on the value it passes, and a wrong type only shows up as a ClassCastException at runtime. I want the companion contract to be generic over the wrapped type, so callers written against it are checked by the compiler. The existing Any-accepting entry points on TimeOfDay should keep working.

At present the TimeOfDay companion implements a non-generic SetFieldCompanion by overriding setField(Any) and setNullableField(Any?). Both cast and delegate to the typed overloads. The non-null cast rejects null, and the nullable cast lets null through, which yields a SetTimeOfDayNullableField holding null. The typed setField(TimeOfDay) and setNullableField(TimeOfDay?) are plain public members. I am making the interface SetFieldCompanion<T>, with setField(value: T): SetField<T> and setNullableField(value: T?): SetField<T?>, and TimeOfDay binds T to TimeOfDay. The typed methods then become the overrides. Their concrete return types must be subtypes of SetField<TimeOfDay> and SetField<TimeOfDay?>, which still needs a check in the SetTimeOfDay*Field classes.

I keep the Any overloads as ordinary members rather than dropping them, because existing callers may rely on them. They can clash on the JVM with the bridge methods the compiler generates for the generic overrides, since both erase to taking Object. Giving them distinct JVM names, setAnyField and setAnyNullableField, avoids that. Tests should cover three things: the generic path returns the typed field, the Any path still throws ClassCastException on a wrong type, and setNullableField(null) still wraps null. Other companions probably need the same treatment.